The routing fetch reports its result through a LiveData called userInfoState, and several imports go by misleading aliases like ErrorLogger, FcmTokenQueue and RoutingContinuation. Readers mistake routing results for user info. Names should say what each thing actually holds or does.

Today fetchRoutingFromApi fills the routes map on success and logs on failure through MiscUtils, which is imported under the alias ErrorLogger. In both of those cases it posts the result to userInfoState. That property is a MutableLiveData of Resource<WebRoutesResponse>, so it carries routing data. The separate refreshUserInfo path never touches it. The aliases cause the same kind of confusion. FcmTokenPusher goes by FcmTokenQueue and nothing is queued. CaptainWebRepository goes by RoutingContinuation. The activity's bridgeLazy actually holds an ActivityNavigator.

I'll rename userInfoState and its alias userInfo to routingState and routing, and drop the import aliases so the real type names show. I'll also rename webSupportHandler2, bridgeLazy and routingContinuation, and fix the comments that say "enqueued". This is purely a rename and behaviour must not change: an ApiFailure still posts nothing, and routing stays the same instance as routingState. Any observers or posters of userInfo or userInfoState elsewhere probably need updating too, and I still need to check for them. A test should pin down that a success or failure Resource reaches routingState and that an ApiFailure posts nothing.